When buying a single chapter or all chapters in the reader, the app decides whether the user can afford it by adding balance, gift balance and all of their energy. The purchase panel only deducts up to 15 energy, so users with plenty of energy but little balance get through this check and the request then cannot succeed. The affordability check should count energy the way the panel does.

Today `pay` (the non-batch path) and `payAll` compare `getBlance() + getGiftBlance() + Integer.valueOf(getEnergy())` against `mBookContentBean.getPrice()`. If that passes, they fire `singleChapterPay` or `allChapterPay` and null out `mBookContentBean`, so the page shows loading until `chapterPaySuccess` refetches. The sum treats every point of energy as spendable, but the panel deducts at most 15. A user with, say, 100 energy and no balance passes the check for a price of 20. The request goes out, the content is cleared, and the payment the panel would actually make does not cover the price. The fix is to clamp energy with `Math.min(15, …)` in both checks so they match the deduction.

The batch branch calls `chapterBatchPay` without any local check, so it stays as it is. I keep the change to the clamp and the doc comment rather than reworking the flow. The literal 15 now appears in two places and could probably be shared, but both must match the panel's cap. Energy below 15 behaves exactly as before. A test should cover three cases. With energy of 100, zero balances and price 20, neither pay request is sent. With balance 5 and energy 15 at price 20, it is sent. With energy 10 the result is unchanged from before.